The listener callbacks in the emoji panel class still use generic parameter names such as arg0, arg1, arg2 and arg3. This affects the pager page-change handler, the emoji grid item-click handler and the edit-text click handler. Because of these names, the page-index and tapped-item logic is hard to follow. That logic is already subtle: it involves an off-by-one adapter index, blank edge pages and delete-key handling. I'd like the parameters renamed to say what they hold, so the code reads clearly for whoever maintains it next. The panel's behaviour should stay exactly the same.

In onPageSelected, the single int parameter arg0 is the pager position. The code sets currentPage to that value minus one, calls setSelectedPoint with it, and checks it against 0 and against pointViews.size() - 1. Those checks decide when to bounce off the blank edge pages. In the grid's onItemClick, arg2 is the tapped cell's position within the grid. It is passed to getItem on emojiAdapters.get(currentPage), and the other three arguments are unused. In the edit text's onClick, arg0 is the clicked view, which is handed on to faceButtonClickListener. None of these names tell a reader any of this. The surrounding comments have to explain it instead, for example the note that pager position minus one gives the adapter index.

I will rename them to position, and to parent, itemView, position and id, and to v. This matches the Android listener signatures, apart from itemView where Android uses view, so they read the way any Android developer expects. I'm choosing plain renames over more descriptive names like pagerPosition because the callbacks are short, and the comments already spell out the pager-to-adapter offset. I want to rename every use in each method body, so that no stale arg0 or arg2 is left behind. The overridden signatures keep the same types and order, so overriding is unaffected. The names in onPageSelected and onItemClick are separate scopes, so reusing position in both causes no clash.

Nothing else needs to change. The renamed parameters are local to their anonymous classes. The other two page-change callbacks above onPageSelected should probably be given meaningful names as well for consistency, and I'll take a look at them. There is no behaviour to test. A build, plus a quick manual swipe to each edge page followed by an emoji tap, should confirm the panel still works as before.